Touch and key listeners across the app test event actions and key codes against bare numbers such as 0, 1 and 66, so readers need comments to know what they mean. Replace these magic numbers with the framework's named constants so the checks read plainly, with no change in behavior.

In TouchFocusListener.onTouch, the code compares event.getAction() against 0 to record downTime and against 1 to focus the content edit and show the soft keyboard. A comment above the check explains that 0 and 1 mean ACTION_DOWN and ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Their values are 0 and 1, so the branches fire exactly as before. One thing I'm leaving alone: the raw getAction() is not masked here, so pointer-indexed actions still won't match. Masking would change behavior, and this work is meant to be a pure rename. The comment now repeats what the code says and could be dropped.

The same cleanup applies to the other touch listeners, to the 0xff masks that become ACTION_MASK, and to the key listeners, where 0 becomes KeyEvent.ACTION_DOWN and 66 becomes KEYCODE_ENTER. Because the values are identical, a test should only confirm that ACTION_DOWN still sets downTime and ACTION_UP still requests focus.